On the imo-styled call screen, a caller with no photo gets an initials avatar ("AL" for Ada Lovelace) only before the call is answered. After answering, the avatar on the in-call view should show the same initials. We also want to stop depending on the third-party TextDrawable library for these avatars. The tests should then check what the avatar actually draws on screen, not which drawable class it uses, so they keep working whatever renders the initials. Both states of a photo-less call should look consistent, without the extra library.

Today the imo test checks the avatar only by type: it asserts that the drawable on `imoProfilePic` is an instance of `TextDrawable`. That ties the test to the library's class and says nothing about the letters the user sees. It also leaves the after-answer avatar, `imoProfilePicAfter`, unchecked. The in-call view probably either shows no initials or builds them separately, so a photo-less caller could end up with a blank circle once the call is picked up.

Once the library is gone, an `instanceof TextDrawable` check cannot compile, and checking for whatever replaces it would be just as fragile. I would rather assert the visible result. So I plan a small helper, `drawnText`, that draws the view into a Canvas whose `drawText(String, float, float, Paint)` is overridden to record each string. I then compare the recorded list with `Arrays.asList("AL")`. This works whether the initials come from a custom drawable or a custom view. The catch is size. Right after the activity opens, the view may not be laid out yet, and a zero width or height would make `Bitmap.createBitmap` throw. So the helper first idles the main looper for 100 ms via `shadowOf(getMainLooper())` to let a frame run. It also means the initials render has to call that particular `drawText` overload. If the implementation uses another overload, such as one taking a char array or a CharSequence range, the list comes back empty, so I need to check that when writing the renderer.

For production code, I will replace the library-built initials with our own rendering and use it for both avatars. A shared path keeps the before and after screens from drifting apart. The Gradle dependency on the library probably also has to go, and I need to check whether any other screen still uses it.

The test should pin down that exactly one string, "AL", is drawn in both places: on the pre-answer avatar, and on the post-answer avatar after pressing `ivCallPick` has swapped `imoBefore` for `imoAfter`. The existing checks for the name, the visibility swap, the speaker toggle and ending the call stay as they are.